Two different types are both called MppApi: the repository-level subscription-server interface and the Retrofit endpoint interface. The Retrofit-based implementation has to alias one of them on import just to compile. The repository interface should get a distinct name so each name means one thing and readers and DI bindings are not confused.

Right now the interface in com.elnoro.phoenix.ema.repository.mpp is named MppApi, and so is the Retrofit endpoint interface in com.elnoro.phoenix.ema.services.api.mpp. MppApiRepository implements the first and builds the second through Retrofit. Because of the clash it imports the Retrofit one as MppRetrofitApi. MppServiceImpl takes the repository interface as its mppApiRepository constructor parameter, and the Koin accountModule binds single<MppApi> to MppApiRepository and resolves get<MppApi>() for MppServiceImpl. I want to rename the repository interface to MppRepository rather than the Retrofit one. The repository interface is the abstraction the service depends on, and "Repository" matches the package it lives in and the name of its implementation. With that done the alias in MppApiRepository can be dropped and MppApi used directly.

This is purely a rename, so behaviour stays the same. The places to update are the interface declaration, the implementation's supertype and the Retrofit import, MppServiceImpl's import and parameter type, and both Koin references. A Koin binding left under the old type would fail at compile time, since that type no longer exists under that name. So compiling the module is the useful check. I'll keep the parameter name mppApiRepository as it is.